The player reset lambda calls the player through unclear single-letter names: b(), and k(true) on a cast to h_2. A reader cannot tell what the reset does without looking up each name. The player code should use the real Media3 names, so the reset plainly reads as prepare, then start playing when ready.

In PlayerResetLambda both switch branches, mode 0 and the default, do the same two steps. Each calls b() on controller.getPlayer(), then casts the player to h_2 and calls k(true). The class comment says this too, still in terms of b, k and h_2. PlayerController now declares player as ExoPlayerImpl, built by ExoPlayer.Builder and cast, and its play() calls prepare() and setPlayWhenReady. So b() is prepare() and k(true) is setPlayWhenReady(true) on ExoPlayerImpl. I swap the import to androidx.media3.exoplayer.ExoPlayerImpl and rename the calls and the cast. The doc comment gets the same names.

I keep the two branches, the call order and the cast to ExoPlayerImpl. The cast is probably redundant now that the field is already ExoPlayerImpl, but dropping it would be a separate change. Other files, such as ChannelPlaybackCoroutine, move to the Media3 names in the same way, and any other code that still names h_2 needs a look. A test should check that, for any mode, the lambda calls prepare before setPlayWhenReady(true) and returns Unit.